The app crashes or misbehaves in several ordinary situations. It happens when someone picks a photo that the media store keeps without a file path, or whose path is not an image. It happens when the comment screen is rotated, or rebuilt while the album is open, or closed while a comment is still posting. It also happens when a profile or video cannot be refetched. In these cases the bad picture should simply be left out, and the screens should keep working. A profile or video opened with its object should stay usable offline. Users lose their comment or the whole screen today.

In UserActivity the photo path comes from the first row of a media store query, using its DATA column. The code moves to the first row, looks up the column index and reads the string without checking anything. If the cursor is null, or the row is missing, or there is no DATA column, that ends in an exception. onLoadFinished then sets mUser to whatever the loader returns, even null. So when the refetch fails, a profile that was opened with its User in the intent loses that user. After that, toggleLike uses mUser.followers_count and throws. VideoActivity has the same weakness with mVideo, in toggleLike and in onThumbnail. I expect the comment screen and the post form to fail in similar ways, but their code still needs a look.

Guarding the path read is the natural fix in the app. I also want to keep the intent's object when the loader gives null, and to skip the follower or like arithmetic when there is no object. I prefer this to catching exceptions around the whole pick-or-like flow. A broad catch would hide real errors, and it would not keep the offline profile followable. In onResume, the posting dialog should only be shown when one tagged INDETERMINATE_DIALOG is not already present. Otherwise a screen that resumes twice during an upload stacks a second dialog.

Most of my work is in the posting tests, since the fake media store has to produce these bad pictures. PickedImages will look at its static png. When png is null, the cursor gets only a DISPLAY_NAME column with a made-up name, like an app that shares a picture without a file. Otherwise the cursor keeps the DATA path. For a path that is not an image, I need a small text file in the cache dir. Decoding it must really fail, so I turn off ShadowBitmapFactory's allowance for invalid image data; without that, Robolectric happily decodes garbage. The form test needs the same helper for a profile photo, so it has to be reachable from outside the class. choosePhoto also has to idle the main looper after delivering the result, so any work the activity posts runs before the test goes on.

For comments, I pick three times in a row: no file, not an image, then the real picture. After that I recreate the screen and post. The stored text must read "Kept+photo|", so exactly one photo comes through. Next I open the album chooser and save the instance state, then tear the activity down. I build a new one from the saved bundle and deliver the album result before it resumes. Its post must also carry a photo. Last, I post and destroy the screen at once. The comment must still arrive, and nothing may blow up when the late callback runs on the idled looper.

On the post form, the same three picks come before the normal flow, and the post must still go through. For the profile photo, the picture with no path comes first and then the real one. The upload must still happen afterwards.

For following, I first load user/u1 and then point the API at a dead address. A profile built from the intent with that user must load, and tapping fav must show it followed, with a count of one. A profile opened only by id has no user, and tapping fav there must simply not crash. That is why the id branch in UserActivity should only build mUrlString when none was given.